Two comments in the invocation menu class add nothing. One sits above the three slot registrations and one sits in the close handler. Both only repeat what the code beside them already says. Remove them so the class reads cleanly, and leave its behaviour exactly as it is.

In the constructor of InvocacionMenu, a comment calls the three internal slots gem, soul bottle and result, placed where the screen draws their icons. The slots are at indices 0, 1 and 2, and the third is an anonymous subclass. In the close override m_6877_, a second comment says the server gives back whatever stayed in the menu's own slots. The code under it checks for ServerPlayer, loops over internal.m_6643_(), and moves each removeItemNoUpdate result into the player's inventory. Both comments just restate the code, and the gem/bottle naming is something I can't confirm from these lines alone, so it could mislead a reader.

I'm deleting only the two comment lines. The slot coordinates, the ServerPlayer guard and the item return on close all stay the same. Nothing here changes at runtime, so no new test is needed. The existing behaviour of items being returned on close should still hold. No other files change, and none of them depend on these comments.